The shop order test taps size, colour, quantity and add-to-cart controls that may be off screen or not yet laid out, so the clicks can hit views that a real user could never reach. The test should only press controls once they are actually laid out and visibly reachable, like a user would.

Right now tapFirst clicks a child found through firstRow(list), and the quantity and add-to-cart buttons are clicked straight from details.findViewById. Nothing checks that the first row has been bound by the RecyclerView, or that the target view is on screen and able to receive a touch. A click on a detached or scrolled-away view can pass without meaning anything. The other test classes are moving to the same pattern, so this file should match them.

For tapFirst, I'll wait up to 20_000 ms for findViewHolderForAdapterPosition(0) to be non-null, and then click the child found in that holder's itemView through the inReach wrapper. I'm not forcing a layout by hand. The quantity and add-to-cart clicks get wrapped in inReach as well. inReach is presumably a helper in the test base, and I still need to check whether it fails or scrolls when a view is off screen. The test should still confirm that a lead for userId and productId appears.